Profile tests also need to pull a screen's list down to refresh it. Today that helper lives only in the discover tests' abstract base, so other test classes cannot reach it. The tests also lack one shared way to wait for a screen to finish loading before acting on it. Without that, tests that act too early are flaky.

DiscoverBase extends TestBase and holds pullToRefresh. That helper uses reflection to read SwipeRefreshLayout's private mListener from the screen's R.id.swipe_layout view and calls onRefresh on it directly. ProfileJobsTest extends TestBase, not DiscoverBase. It now needs to refresh the profile after the server has saved the new name. I am moving the helper up into TestBase unchanged, so every test class inherits it. I am not copying it, because a copy would drift. With it gone, DiscoverBase no longer needs the SwipeRefreshLayout and Field imports. Its other helpers stay as they are, and the discover tests keep calling pullToRefresh through inheritance. I still need to check that TestBase already imports java.lang.reflect.Field.

In the same spot I am adding a waitForLoaded(nav) helper. It waits until the current fragment is resumed and no ProgressDialog is the latest dialog while showing. The old inline check in SettingsJobsTest treated any showing dialog as "not loaded". That would block forever behind a paywall AlertDialog, which is why the new check only looks at ProgressDialog. The tests that matter are the profile edit waiting on the server's name before refreshing, and the stealth flow that waits for the reload after unlocking.